When the main screen's view is set up a second time, for example after returning to it, the bottom tabs and the pager's pages are duplicated, and the header reflects tab 0 even when another tab is restored. The share-refresh broadcast receiver also gets registered again, so red dots and reloads fire more than once. Separately, tapping "choose" enters photo selection mode on the wrong device model. Setup should be repeatable without duplicates or extra registrations, the header should match the restored tab, and choose mode should work on the intended model.

The setup code appends a TabEntity per title to mTabEntities and appends newDeviceFragment, mHomePhotoShowAllDayFragment, chatFragment and the rest to fragments, but neither list is emptied first. If setup runs again on the same fragment instance, the lists double. I'll clear both right before they are refilled rather than guarding the whole block, because the fragment instances are recreated on each pass (newDeviceFragment is rebuilt right there), so the lists should hold the fresh ones. The pager is moved to curTab with setCurrentItem(curTab, false), and the comment says onPageSelected is not relied on for this, yet selected is never updated, and the header then calls showBtn(true) unconditionally. I'll set selected to curTab right after setCurrentItem and call showBtn(selected == 0), so only the device tab shows its buttons; choose stays GONE and showBackArrow(false) stays as is.

The share-refresh receiver is created and registered every time this runs. I'll return early when isRegShareRef is already true. I expect that flag is set when the receiver is registered and reset when it is unregistered; that still needs a look, because if it is never reset, the receiver would not come back after a real teardown. The early return sits just before the receiver is created, so the red-dot check above it still runs.

In the choose handler the check MODEL != 66519046 is inverted: chooseMode and the button text change run on every model except that one. It should be equality.

Tests should pin down: after setup runs twice, the tab and fragment counts equal mTitles.length and the fragment count respectively; a restored curTab other than 0 hides the buttons; one broadcast triggers a single handling; choose mode engages only for model 66519046.